The edit control in each row of the address chooser list is declared and looked up as an ImageView. If the row layout renders that control as a text button, as the other list adapters are moving to, the cast breaks the screen. The edit control should work as a text button there too.

Right now the adapter's view-lookup step casts the view with id imgEdit to ImageView and stores it in the editButton field of the view holder, which is typed ImageView. If the layout now declares that view as a TextView, the cast throws a ClassCastException when the row is created. The other adapters (AutoReplyAdapter, EditRootGroupAdapter, ProductNewGroupAdapter and their generated ViewBinding classes) are switching their edit and delete controls from ImageView to TextView in the same way, so this is one piece of a consistent move to text buttons.

The fix is to retype the editButton field to TextView and cast to TextView. I keep the id imgEdit so the layout reference stays stable, even though the name now reads oddly. ImageView is still needed for chooseIcon, so that import stays. Any code that treats editButton as an image, for example calling setImageResource on it, still needs a look. A test should inflate a row and check that the edit control resolves without a cast failure and still fires its click handler.